The item-click handlers in the search screen, and in several other list screens, still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemClick. The long bundle-building blocks index weiboLists and personLists with arg2, so it is hard to see at a glance that this value is the clicked row's position. I want these handlers to use the framework's own names (parent, view, position, id), consistently across the app. This is a readability cleanup only. What gets passed to the detail and profile screens must not change.

In the search fragment, the listener on search_list branches on selectedAdapter. When it is 1, the clicked suggestion from list goes into search_autotext and the cursor moves to the end. When it is 3, a Bundle is filled from weiboLists.get(arg2) and WeiBoDetailActivity is opened with it. When it is 2, a Bundle is filled from personLists.get(arg2). Every lookup into list, weiboLists and personLists uses arg2 and nothing else. arg0, arg1 and arg3 are never read. These are the default names an IDE generates when implementing AdapterView.OnItemClickListener. They say nothing, and in a block with dozens of weiboLists.get(arg2) calls the reader has to remember what arg2 means.

The fix is a straight rename to the names the interface documents: parent, view, position, id. Every use of arg2 becomes position. I am not changing any logic. I thought about pulling weiboLists.get(position) into a local variable, since it is called again and again inside one branch. That would be a behavioral-looking edit mixed into a rename, so I'll leave it for a separate change. The same goes for the other odd things I notice, like msgUserImage_big being put outside the null check here but inside it elsewhere, and forwardContentIdThird being written by both branches. Those are worth their own look, but they don't belong here.

Since id and view are now in scope by name, I need to make sure they don't shadow anything the body uses. The body refers to context, login, wb, subAccountInfoList, selectedAccount and selectedThird, and none of these is called parent, view, position or id. Inside the anonymous class, a parameter named view would hide any field of that name in the enclosing fragment. I should check that the body never meant to reach such a field through a bare name, but in the lines I'm editing it doesn't. The same check applies to position: a fragment field with that name would now be shadowed. The body only needs the parameter, so this is fine, but I'll grep the class to be sure.

Home, OtherActivity and ThirdAccountActivity get the same rename so the project reads uniformly. OtherActivity's onCreate(Bundle arg0) also becomes savedInstanceState. One case needs care. Home's list is a DragListView with a refresh header and indexes with arg2 - 1, so that offset has to survive as position - 1. This must stay a pure rename with no "fix" to the offset. The search screen indexes with position directly, and I am preserving that as it is. There are probably more handlers with arg-style names in other files, and I'll sweep those too.

Edge cases are the same as before, because the values flowing through are identical. Positions out of range, a null getMsgUserImage, and empty forward bodies all follow the same paths they did.

For testing, the bundle extras are what matter. For each selectedAdapter branch, a click on a given row should still produce a Bundle with the same keys and values: nickName, otherUserId, contentId, thirdCode, and so on. The Home screen should still open the item under the tap, not the one next to it. Beyond that, a clean compile plus a quick manual tap in each of the search modes (suggestion, person, weibo) is enough to confirm nothing changed.